When a role switch gets a bad or incomplete reply from the server, the app has already stopped the old role's services, closed the MQTT link and cleared the role cookies. Then it silently stops, so the user is left with no usable session and no explanation. The old state should stay intact until the new uid and sid are known, and the user should see that the switch failed.

Right now Login2 closes the loading dialog, then calls ForceStopAllService, clears the "role", "gender" and "new_letter" cookies and closes Mqtt. Only after that does it build a JSONObject from response and read "uid" and "sid". If parsing fails or a key is missing, getString throws. The empty catch then swallows it, after the teardown has already happened. The fix is to reorder: parse response and pull out uid and sid first, then clear the old role's state. A bad reply then leaves everything untouched. In the catch I show an alert with "切换失败" so the failure is visible. I keep the parse inside the same try, so one handler covers both parse errors and any exception during teardown.

The handler only reacts to LOGIN. If the request fails before a reply arrives, the loading dialog probably never closes. So I also handle msg.what == -1 by calling Load.close(). Whether the request code actually posts -1 on failure still needs a look. A test should feed a reply without "sid" and check that the services, the Mqtt link and the cookies survive and that the alert appears.